The generated frame classes in the Screen1 module copy static fields such as Scheme.applyToArgs, AddOp.$Pl, MultiplyOp.$St, DivideOp.modulo, runtime.yail$Mnequal$Qu and Screen1.Lit8 into local variables. Each copy is used exactly once, a few lines later. These aliases make the grid-drawing loop body in Screen1$frame10$1frame11 harder to read, and they keep imports alive that are otherwise unused. I want the locals gone and the static references used directly at their single use site. The drawing calls, their arguments, their order and the count update must behave exactly as they do now.

The loop body in this frame checks whether staticLink.$count is below a limit using "<". If it is, it builds a seven-element args array and applies it through Scheme.applyToArgs, then increments $count. Along the way it stores Scheme.applyToArgs in a Procedure local, and AddOp.$Pl, Screen1.Lit8 and MultiplyOp.$St in locals named op, num and op1. Later it stores runtime.yail$Mnequal$Qu, DivideOp.modulo and another AddOp.$Pl in method, modulo and op2. Each of these locals is read exactly once. They exist only because the code was laid out with every operand hoisted ahead of the expression that uses it.

Inlining them is safe because every one is a read of a static field. There are no arguments and no side effects, so moving the read from a few lines earlier to the point of use cannot change which object is used. The one ordering question is whether anything in between could reassign those statics. The intervening code only evaluates unbound-variable checks, a global name lookup, callYailPrimitive calls and stores into args. It is probably fine, but I should confirm that nothing reachable from those calls writes to Scheme.applyToArgs or the AddOp, MultiplyOp and DivideOp singletons. Even if something did, the aliasing offers no protection worth keeping.

I could instead keep the locals and give them better names. The sibling frames show that idea was already tried: frame8 uses plus, base, times, yailEqual and sumOp, and frame38 uses substring and selectItem. Those names still leave the same single-use indirection in place. Writing AddOp.$Pl or DivideOp.modulo inline is already self-describing, and it matches how the count increment at the end already calls AddOp.$Pl directly. So I am inlining rather than renaming.

Several things must not move. The locals row, columnValue and rowValue, and the other captured values, keep their current positions. Their unbound checks (instanceof Package leading to signalRuntimeError) must run in the same order, or the error message for an unbound variable could change. The final call becomes Scheme.applyToArgs.applyN(args) and still happens before $count is updated. That way a throwing call still leaves the cell uncounted, as the existing comment states.

Once the locals are gone, the gnu.mapping.Procedure and gnu.math.IntNum imports have no users in this file and should be dropped. The same cleanup applies to frame8$1frame9, frame38$1frame39 and frame40, which carry the same pattern, so I will apply it there consistently. In frame38, AddOp.$Mn and Screen1.Lit1030 are also aliased, and those need inlining at their use later in that method. ModuleMethod, AddOp, MultiplyOp and DivideOp stay imported here because they are still referenced. I need to recheck that ModuleMethod is still used somewhere in this file after removing the method local.

A test should drive this loop with known $count, $horSize, $verSize, row and column values and a stub draw procedure bound to the looked-up name. It should then assert the exact seven arguments: the procedure, the canvas, x, y = Lit8 plus row times verSize, the width, the height, and the color picked by the parity of column plus row. It should also check that $count increases by one per call and does not increase when the stub throws. The unbound-variable path for row and column should produce the same error text as before.